The RxJava and LiveData calls in the expand-device screens use unclear single-letter methods such as Schedulers.a(), Schedulers.b(), resultLiveData.b(...) and disposables.a(). Nobody can tell which thread work runs on or how results are delivered. They should use the standard, readable library calls, with behaviour kept the same.

In ExpandDeviceViewModel.loadData, getExpandDevice() is observed on Schedulers.a(). fillItems(data) runs there, then the chain moves to the main thread, and both callbacks push an Event through resultLiveData.b(...). The presenters do the same with subscribeOn(Schedulers.b()), and ModifyRemoteControlNamePresenter.dispose calls disposables.a(). These names don't read as the public RxJava or LiveData API. They probably don't resolve against it at all, and they hide intent. From how they are used, b() matches the network requests, so it becomes io(). a() wraps fillItems, which is in-memory list building, so it becomes computation(). disposables.a() becomes clear(), not dispose(), so the container stays reusable.

For the LiveData writes I use postValue. Callbacks already run after observeOn(mainThread), so setValue would also work. postValue is correct from any thread, and each subscription posts only once, so coalescing is not a concern here. The remaining unnamed files still need a look for the same pattern. A test should check that success posts Resource.success(true), that a failure posts Resource.error with the server message or the fallback "获取失败", and that fillItems runs off the main thread.